The wave notifications helper no longer builds. It refers to helper types and methods the project does not provide: its own reactive stream, disposable, scheduler and string wrappers, a palette-like result class, and a notification channel factory. It also calls the daily checker by method names that do not match. Wave announcement notifications cannot be compiled, scheduled or shown. The helper should build against the project's real dependencies (AndroidX Palette, RxJava 2 and RxAndroid, WorkManager, the app's string utilities) and the daily checker's actual methods. It should keep doing what it does now: download the cover and preview, pick a background colour, post the notification, and schedule the worker only when a network is available.

Right now the helper loads the saved notification set, picks what is due today, and builds each notification. The reactive path downloads the cover and preview with Picasso, zips the two results, and derives colours from the preview on the computation scheduler. It then posts the notification on the main thread and disposes the container afterwards. Scheduling enqueues a one-time worker as unique work named "WaveNotificationsJobService" with ExistingWorkPolicy.REPLACE and a CONNECTED network constraint. None of that logic is wrong. The trouble is that the names it leans on, such as FlowableStream, StreamEmitter, DisposableBag, WorkerSchedulers, MainSchedulers, NativeAdResult, ChannelFactory, WorkConstraints and WorkManagerAccess, don't resolve. Neither do getSavedNotificationSet and getTodayNotifications on WaveNotificationsDailyChecker.

The fix is to bind each one to the real API it was standing in for. The streams are single-value: emitBitmap and emitPicassoBitmap call onSuccess once, and zip combines exactly two results. So Single and SingleEmitter fit, and a Flowable would not. CompositeDisposable replaces the bag, Schedulers.io() and computation() replace the worker schedulers, and AndroidSchedulers.mainThread() replaces the main one. The colour source is androidx Palette, built with Palette.from(preview).generate(). Channel creation becomes a plain new NotificationChannel, since that code is already guarded by the Build.VERSION_CODES.O check. Constraints and WorkManager.getInstance(context) take over the scheduling wrappers. StringUtils.isEmpty takes the place of StringHelper. The checker calls become getNotificationSet and getTodaysNotifications. I'd rather point at the libraries directly than write thin wrappers with the old names. Wrappers would only add indirection that the other screens moving to the same libraries don't use.

Swatch selection needs care. The existing comment says to use the preferred swatch and fall back otherwise. In Palette terms I map that to getVibrantSwatch first, then getDominantSwatch when vibrant is null. The colour accessor is getRgb. The same swatch colour still fills the background of both the collapsed and expanded RemoteViews. The expanded layout alone shows the cover.

On edge cases, the emitters keep their current shape. The bitmap emitter returns early when the subscriber is already gone, and any throwable becomes onError rather than escaping. With Single, an error from either download fails the zip and goes to logReactiveError, so nothing is posted for that notification. That matches the current intent. The Picasso download blocks, so subscribeOn(Schedulers.io()) has to stay right after the zip. buildPaletteStep must keep reading data.preview only after setBitmaps has filled it, which the flatMap ordering guarantees. The setPalette parameter keeps its old name, nativeAdResult. It's just a label, but I may tidy it.

Other files move the same way. The explore gallery fragment switches to Flowable and the standard schedulers. The boom view switches to the standard RxJava calls. The custom-notifications control panel switches to Palette.Swatch. The build probably needs the palette, RxJava 2 and RxAndroid, and WorkManager artifacts declared, which still needs a look. I also need to confirm that WaveNotificationsDailyChecker really exposes getNotificationSet and getTodaysNotifications with the same return types, and that StringUtils.isEmpty treats null the way the old helper did.

A test should pin down a few things. resetShownNotifications and the mark-as-shown path should read and write through the renamed checker methods. The swatch choice should prefer vibrant and use dominant only when vibrant is null. The scheduling call should still enqueue unique work under "WaveNotificationsJobService" with REPLACE and a CONNECTED network requirement. For the reactive chain, tests can stub the two Single sources with trampoline schedulers. They should check that both bitmaps and the palette land in NotificationData before finishNotification runs, and that a failing download goes to the error handler.